The Android view extension helpers are Java-style getter and setter functions such as setLayoutHeight, setLayoutWidth, setBackgroundColor, setScrollFlags, getLayoutHeight and getLayoutInflater. Because of this, Kotlin call sites read like Java, and the same idea is written two ways across the codebase. Some helpers, like layoutInflater, are already properties. The Java-style ones should be Kotlin properties that read and assign naturally. This includes this notification row view holder, which currently resets its image background with setBackgroundColor(null) and has to cast a color to Int?. The goal is consistent, idiomatic Kotlin with no change in behaviour.

In NotificationRowViewHolder, the reset path clears the image, zeroes its margins, drops the tint, and calls setBackgroundColor(null). The symbol-image branch sizes the image to dp(52) through setLayoutHeight and setLayoutWidth. The icon branch sets a grey background with setBackgroundColor(color(R.color.grey_dark_dark) as Int?). That cast is only there to fit the nullable setter signature. The helpers themselves are probably being reshaped into extension properties named backgroundColor, layoutHeight and layoutWidth in the common extension package. Every caller has to follow, so the imports and call sites here switch to property assignment.

I am only converting the pairs that act like properties. setMargin, setMarginTop and setMarginBottom stay as functions, because setMargin takes four values and has a default form, so a property does not fit it. With the property typed Int?, assigning the result of color(...) directly should compile without the cast. Assigning null should keep the same effect the old null argument had, which I need to confirm in the new setter. It is probably the same clearing code, but I should check it. I am keeping the parenthesised right-hand sides such as (dp(52)), since they are harmless and match the other files.

Other files need the same treatment. MyChurchViewImpl uses scrollFlags and the layout size helpers. The post creator view uses the layoutHeight getter and layoutInflater. The search view holder switches the recyclerview getContext import to context. Any leftover get/set import will fail the build, so a full compile is the main check. For tests, I want to pin down that assigning layoutHeight and layoutWidth updates the view's layout params, that reading layoutHeight returns what was set, and that backgroundColor = null clears the background just as the old call did.